The image-loading code targets Glide through short, unclear names (the base class `d.d.a.g.a.b_2`, the override `b(Bitmap)`) instead of Glide's public API. That makes it hard to read and fragile across library updates. Move everything to Glide's public classes and methods, with unchanged behavior.

RoundedBitmapTarget extends `d.d.a.g.a.b_2` and overrides `b(Bitmap)`, where it wraps the incoming bitmap in a RoundedBitmapDrawable for the folder cover. From the names alone I can't tell that `b_2` is a bitmap image-view target or that `b` is the resource-delivery hook. Glide's public equivalents are BitmapImageViewTarget and setResource(Bitmap), so the class should extend and override those. The body that builds the rounded drawable stays as it is. Only the inheritance and the override name change. If the override name is wrong, the rounded drawable is silently never applied, and @Override should catch that at compile time.

This only works if every caller moves together. ImageLoaderEngine.loadFolderImage builds the request through Glide.with(...).asBitmap() and passes this target to into(). LongImageTarget and the share ImageLoader need the same move to public names. A test should check that a loaded folder cover ends up in the ImageView as a RoundedBitmapDrawable.